BaseVMActivity is no longer generic and no longer has an overridable `viewModel` property. Subclasses now supply their view model through `getViewModel()`. SearchResultActivity still overrides the old property, so the module does not compile. It needs to follow the new contract and keep its typed SearchResultViewModel.

SearchResultActivity declares `override val viewModel: SearchResultViewModel`, lazily built with Koin's `getViewModel<SearchResultViewModel>()`. The base activity now asks subclasses for `getViewModel(): BaseViewModel` instead of taking a type parameter and an abstract property. That leaves the `override` pointing at nothing. Other activities such as ValuationActivity and RichText3Activity are being moved to the new contract in the same way.

I keep the lazy property and make it private, so the rest of the activity still sees the concrete SearchResultViewModel type. I add a `getViewModel()` override that returns that property, which also needs the BaseViewModel import. Because the property stays lazy, the first call from the base class creates the instance, and later calls reuse it. Inside the lazy block, `getViewModel<SearchResultViewModel>()` is the generic Koin extension, not the new zero-argument member. The type argument probably keeps the two apart, but I should check that it still compiles and resolves to Koin. A test should open the activity and confirm the search result still loads through the same view model instance.